The animation broadcast loops in the procedure classes are hard to read. Each one walks the server's connection list under cryptic or inconsistent names (`_snp`, `_sniterator`, `_snc`, `nw`, `networkmanager`), which differ from file to file. The loops should use clear, consistent names so they are easier to maintain and compare. Behaviour must not change: the same messages go to the same connections.

In FlightoffProcedure, the server-side branch fetches the connection list into `_snp`. It synchronizes on that list, iterates with `_sniterator`, and for each `_snc` that passes `!m_129537_() && m_129536_()` it sends the "flightstop" animation message with the final flag true. Nothing is wrong with the logic. The problem is that the names say nothing, and the same loop appears in Flightaniamtion11, DimensionalTravel1, Coords1, Checkpoints1, AtomicBlastAwakened and Upperfang1 under different spellings. I'll rename to `connections`, `iterator` and `connection` throughout so every copy reads the same.

I'm keeping this to a rename rather than pulling the loop into a shared helper. A helper would change structure across many files and risk subtly altering what is locked or sent. A rename keeps the same list as the monitor and the same condition, message text, entity id and flag. The new names must not shadow anything in scope: `world`, `entity` and `_server` are the nearby names and don't clash. There's no new behaviour to test. A build plus a quick check that "flightstop" still reaches clients is enough, and I'll grep for leftover `_snc` or `nw` in files not yet covered.